When a request carries several moment images under the "ids" parameter, only the last image's server path reaches the JSON body, so the other images are silently dropped. All images' server paths should be sent together as one comma-separated value.

Right now, when building the JSON body, the "ids" parameter is cast to a list of MomentImage. For each image, the code logs getServerPath() and then puts that path into jsonObject under the same key. Each put overwrites the one before it, so only the final image survives. With an empty list, no "ids" entry gets written at all.

I'll build a single string inside the loop, joining each server path with a comma. I use a separator variable that starts empty and becomes "," after the first item, so the result has no leading or trailing comma. After the loop I put the string once, and only if the list is non-empty. That keeps the current behaviour of writing no key for an empty list instead of sending an empty string. The backend probably expects comma-separated ids, which I should confirm. A test should pin down that one, two and zero images give "a", "a,b" and no key.